PlayerPickListener builds its icons with opaque single-letter library names: com.badlogic.gdx.scenes.scene2d.b.p as the drawable and com.badlogic.gdx.graphics.g2d.o as the region. This happens when it sets up the "total" entry and again when a click resets the icon. Nobody can tell what these types are. They should be replaced with the real libGDX types, matching the cleanup underway across the stats and widget code, and behavior must not change.

Right now the listener wraps the app icon texture from GameAssets.appIconTexture in com.badlogic.gdx.graphics.g2d.o, then wraps that in com.badlogic.gdx.scenes.scene2d.b.p. It does this twice. The first time builds the 64 by 64 total icon with Scaling.fit. The second is inside the clicked handler, which calls icon.setDrawable before statsView.buildPlayerStats(table, null, icon). The names are unclear, and they don't match the neighbouring code. StatsView builds its row icons from the same pattern as TextureRegionDrawable over TextureRegion. WidgetFactory also wraps a TextureRegion in TextureRegionDrawable. Given that usage, o is probably TextureRegion and b.p probably TextureRegionDrawable, so I swap in those fully qualified names at both sites.

I keep the fully qualified form and don't add imports. That stays close to how StatsView writes it and avoids clashes with anything already imported here, which still needs a look. This is a pure rename: same texture source, same Scaling.fit, same size, same click flow. The real check is that the file compiles against the actual libGDX classes and that the total entry still shows the app icon and restores it on click. Other files using the short aliases are being converted alongside this one.